Two cat-eye tests in SmartHomeJobsTest, the microphone-granted ring test and the ring/call/snapshot/delete test, each build the same online cat-eye fixture field by field. If the fixture's bid, name, uid or status ever has to change, both copies must be edited together or the tests quietly drift apart. The fixture should be defined once and shared, and both tests should behave exactly as they do now.

Right now catEyeRingAnsweredOnceMicrophoneIsGranted and catEyeRingCallSnapshotAndDelete each create a SmartHomeData.CatEyeData and set bid "E6A0000001", name "E6-A000-0001", uid "uid-E6A0000001" and status "1". The copies are identical, and the second test also depends on that bid because it calls ICVSSUserInstance.pressDoorbell("E6A0000001"). I'll pull the construction into a private static factory in the test class. Each call returns a new instance, so neither test can leak changes into the other through a shared object. A shared static field or a @Before setup would also remove the duplication. I'm not using either: a field would hand both tests the same mutable object, and a @Before would build the fixture for every test in the class, including the many that don't involve a cat eye.

The field values have to stay exactly as they are, because the doorbell call and possibly other assertions match on the bid string. The hub setup call in the microphone test, CameraSdkHelper.getInstance(null), is specific to that test and stays where it is. The factory only returns the data object, so it doesn't touch test ordering or activity startup. Both tests should still pass with no other edits. Any later cat-eye test can reuse the factory, and a fixture change then has to be made in only one place.